In the damage feedback screen, when I tap a thumbnail in one material row and remove the picture in the preview, the picture disappears from whichever row I last photographed, not from the row I tapped. Removing a picture should affect only the row it belongs to.

Each row's thumbnail opens PicturePreviewFragment with the row's own picture list and allows removal. The state for "which row" lives in mSelectIndex, and today only the add-image button sets it. The upload path uses that index to attach the returned URL to a row. The preview's removal probably also goes through mSelectIndex, though I still need to check exactly how. So after photographing row 1, tapping a thumbnail in row 0 and removing it acts on row 1.

The simplest fix that matches the existing pattern is to set mSelectIndex = position in the thumbnail's click listener, just as the add-image button does. I'll also update the upload comment to say that the thumbnail sets the index too. A test should add one photo to each of two rows, open row 0's thumbnail, and remove it. Row 0 should drop back to only the add button, and row 1 should keep its picture.